Lines in the multi-line label can come out longer than the 80-character limit. The spaces between words are not counted toward line length. A word that ends in an explicit line break also gets glued to the word before it. Wrapping should respect the limit and keep words separated.

The wrapping loop in MultiLineLabel tracks `size` as the running line length. When it joins two chunks it appends a space but never adds that space to `size`, so a full line can run past MAX_LEN by one character per word. A chunk ending in "\n" goes straight into the buffer with no separator, so it fuses with the previous word. The overflow test is `size + chunk.length() > MAX_LEN` and applies even when `size` is 0. An over-long chunk at the start of a line therefore gets a pointless '\n' before it. That includes the very first chunk, which leaves a blank leading line.

I'll count the separator in the test as `size + 1 + chunk.length()` and increment `size` when the space is appended. I'll add the space before a newline-terminated chunk only when `size > 0`. I'll guard the wrap with `size > 0`, so an over-long chunk still lands whole on its own line without an empty line before it. Counting the space in the condition, rather than just after appending it, keeps the decision exact at the boundary. Tests should pin a line that fits exactly at 80 characters including spaces, a 5-char chunk at size 75 that wraps, a first chunk over 80 characters with no leading newline, and an explicit "\n" chunk that stays separated from the previous word.